Importing an .ics file mangles any text that is not plain ASCII. Accented names, umlauts and non-Latin scripts come out garbled, and a 0xff byte in the data cuts a value short. RFC 5545 calendars are UTF-8, so they should be read as UTF-8 text. A leading byte-order mark should not break parsing.

Today IcsReader reads from a PushbackInputStream and casts each byte from read() to a char. A multi-byte UTF-8 sequence therefore becomes several unrelated chars. The loop also stops on 0xff as well as on 0xffff, the end-of-stream sentinel. That was a workaround for the byte-wise read, and it wrongly ends a value that holds a 0xff byte. I could decode the collected bytes afterwards, but the char-by-char state machine with its quote and escape handling is simpler if it sees real chars. So I'm switching the field and constructor to PushbackReader and keeping only the 0xffff check.

The caller in ICalCalendar has to wrap the stream in an InputStreamReader with UTF-8 and a 255-char pushback. It also has to skip a leading U+FEFF and turn an IOException from that peek into an ICalException. ICalException.readLine takes the reader too, and its comment about bytes probably needs a look. Tests should cover non-ASCII values, a 'ÿ' character inside a value, a BOM at the start, and an empty file.